Opening an app that is installed but has no launcher activity is not handled cleanly: `Util.openApp` should then quietly start nothing. Likewise, tapping a grid entry whose package was installed after the list appeared should start nothing, not misbehave.

`Util.openApp` already handles two cases in the existing test. A package with a launcher activity gets launched, and an absent package starts nothing. The gap is a package the package manager knows about but that has no launch intent. I need to check what `openApp` does there. It probably asks for the launch intent and uses it without checking for null, so an installed package with no launcher would either throw or take the wrong path. The fix is to treat a missing launch intent the same as an absent package: start nothing. I prefer that to trying to build an intent by hand, because nothing in the app gives a sensible target for such a package.

The tests should cover this exact case. In `UtilTest`, install a bare `PackageInfo` for a package with no intent filter, call `openApp`, and assert that no activity was started. Then confirm the absent-package case still starts nothing. In `AppListActivityTest`, install the first grid entry's package after the grid is shown, click it, and assert that nothing starts. That test depends on how the grid's click handler decides between launching the app and opening the market, so I still need to check that handler.